The News tab (the intel station) shows only its title and an in-development message, so users cannot publish from it or see any posts there. There is no request that lists posts, but the app already has a publish screen and a comments screen. The tab should offer a way to publish and list the posts published in this session, newest first, each with its comment count. Tapping a post should open its comments, and when the reader comes back, the count should include the comments they added. This makes the tab usable instead of a dead end.

Today NewsContent draws the SectionTitle and then a MessageText with the IN_DEVELOPMENT constant, the same text navigateTo shows as a toast for unfinished tools. Its doc comment says why: the code has no list of posts to load. The publish screen uses GalnoNiaViewModel, but PublishSourceProvider hands it the activity's own viewModelStore. So whatever that state holds ends when the publish activity is destroyed, and the home screen can never see it.

Since nothing fetches a feed, the only posts the app can know about are the ones published from it. GalnoNiaState already has a slot for a list, galnoNiaListResults, and the publish flow already runs through GalnoNiaViewModel. So I want one instance of that view model shared by the News tab and the publish screen. Neither screen's activity store can hold it for both, so I make PlanetApplication a ViewModelStoreOwner with its own ViewModelStore and have both sides request the view model from it. The alternative is to have the publish screen return a result or post an event that the tab stores somewhere. That would add a second copy of the list next to a state that already has room for it, so I prefer sharing the state.

In the tab I collect viewModel.stateFlow and read the posts out of the state through small Kotlin helpers that sit next to the view model. A post is kept as the GalnoNiaItem type the comments screen takes. The tab shows a clickable publish entry that starts PublishGalnoNiaActivity. Below it, each post appears as a clickable line with its title and comment count. Tapping a post posts it as a sticky EventBus event for CommentsActivity, which probably reads it that way; this needs checking. The tab launches that screen through a launcher registered under "news_comments". When the result code is 1433223 and data is present, it reads galnoNiaId and newLevel1CommentsCount and updates the state with the added comments. Any other code, or missing data, leaves the list alone.

Some edge cases. A fresh state has no Success list, so posts is empty and the tab shows only the title and the publish entry. A publish reply that is not a CommonResult carrying a GalnoNia leaves the state unchanged. A comment result for an id that is not in the list changes nothing. The copies pass 29 as the mask so only the list changes and the other fields keep their values; I need to confirm that against GalnoNiaState.copy. Registering on the ActivityResultRegistry without a lifecycle owner means the registration is never unregistered automatically. Registering again on each recomposition with the same key probably just replaces the callback, but this still needs checking. The shared store also means the publish form keeps its contents between visits, which matches what the PlanetApplication comment says.

Beyond this file, LoadIpAndNewsAction has to put each published post into the list before PublishResultContinuation handles the emission. PublishSourceProvider has to return the application's store. PlanetApplication has to implement ViewModelStoreOwner. The helpers posts, withPublished and withComments go in a new Kotlin file. IN_DEVELOPMENT is removed, so I should first check that nothing else refers to it.

A test should pin down several things. An empty state yields no posts. withPublished puts the new item first, with zero comments, ahead of the existing posts. A reply without a post returns the same state. withComments adds the count only to the post with the matching galnoNiaId. On the tab, only result code 1433223 with data present changes the count.